The MIC category pages only work properly in the list layout. When a module is set to the GRID or STAGGERED_GRID layout, its category page should behave exactly like the list page. It should show the module's paged posts, support pull-to-refresh, retry and load-more, and place native ads between posts when config asks for them and the user has no subscription. Tapping a post should open the right player or detail screen, after an interstitial when one is ready. Keeping one tap-to-open behaviour across all three layouts matters so that players receive the same bundle keys everywhere.

Today the list fragment owns everything about opening a post. It is built on MicPostAdapter with its PostClickListener and an explicit initialize() call. Its toBundle is an instance method that reads moduleId, modulePlayer, bUrl, bCategories and bTags from MicEntry. Its openPost builds the intent through BundleUtils.createIntent and routes on "format" and "m_module_player": WEB, WEB_FS and YT each go to their own activity, any other video goes to MicPlayerExoActivity, and non-video goes to PostDetailActivity. Several calls are hard to read: i.a_2.a for the empty icon, recyclerView.j, postsLiveData.d, workManager.prepare and getWorkInfoLiveData. The ad gate asks AppPrefs.isAdFree.

The grid and staggered-grid pages need the same paging, ads and tap behaviour. The routing and the bundle keys are what the player and detail screens read, so I don't want a second copy that can drift. I could move openPost and toBundle into a shared base class. But the list page extends BasePremiumActivity directly and does banner wrapping that the grid pages don't. So I'll make toBundle static and split openPost into a static version that takes the hosting BasePremiumActivity and calls startActivityGated on it. The grid pages can call that directly. The intent becomes a plain new Intent().putExtra("i_bundle", bundle), which drops the BundleUtils dependency. The instance openPost keeps clearing pendingBundle; the static one does not, so the grid pages must clear their own.

The list page moves onto the shared PostAdapter and implements OnItemClickListener. Since PostAdapter needs no initialize step, that call goes away. onItemClick maps the adapter position through mapAdPosition, reads the MicEntry from adapter.differ and returns early if it is null. It then stores the bundle in pendingBundle. If the activity is MyMainActivity with an interstitial ready, it shows the interstitial and leaves the bundle pending, so the close path probably opens it later; otherwise it opens at once. An edge case remains: openPost still calls equalsIgnoreCase on getString("format"), so entries must carry a non-null format. A missing or unknown player type still falls to the Exo player.

Other adjustments come with the move to the shared pieces. MicEntry's fields are now micModuleId, player, url, categories and tags, but the bundle key strings stay the same. The ad gate uses AppPrefs.hasSubscription. The view model is reached through getPosts(), getWorkManager() and getExecutorHolder().singleThreadExecutor. The work observers use getWorkInfosByTagLiveData with the same module-suffixed tags, and pruneWork replaces the unclear prepare. The empty icon goes through AppCompatResources.getDrawable and the scroll listener through addOnScrollListener.

The grid page now uses NativeAdBinder and, I expect, LoadMoreScrollListener. So the list page's own listeners become RectangleBannerAdapter, NativeAdRegistrar and RectangleLoadMoreScrollListener. The posts observer's CallbackDispatcher code changes from 13 to 12, and the grid page probably takes 13. I still need to check the dispatcher's switch so that 12 reaches the list fragment's posts handler and no other case.

A test should pin down several things. It should check that toBundle writes every key under its existing name with values from the renamed fields. It should check that openPost routes WEB, WEB_FS, YT, an empty player and a non-video format to the expected activities. It should check that onItemClick with a ready interstitial leaves pendingBundle set without starting anything, while onItemClick without one opens the post and clears pendingBundle. It should check that a null item after position mapping does nothing. Finally, it should check that the observed work tags still end in the module id, so module 7 watches "mic_post_refresh_work7".